The APK signing-block identity reader no longer lines up with the shared certificate-evidence model and the APK source reader's file entries, so it no longer builds. It should produce evidence in the same shape as the package-manager and native readers, so all three sources can be tested and compared.

SecurityV3ApkSigningBlockIdentityEvidenceReader takes the first file from sourceReader, reads its bytes, locates the ZIP end record and parses the signing-block pairs. It then builds SecurityV3CertificateEvidence with certDigestSha256 and apkSigningScheme. Those names have drifted from the shared model. The package-manager snapshot and the native provider already use certificateSha256 and signingScheme, and the APK source entry now probably exposes its content as data rather than bytes. The fix is to follow the current names rather than keep aliases or an adapter in this reader; one vocabulary across the three sources keeps comparison simple. The parsing and the blank-package check stay untouched.

I still need to look for other callers or tests that use the old names. The tests should pin two things. Under Robolectric the unsigned resource APK fails with APK_SIG_BLOCK_MISSING. A synthetic ZIP tail with a single v2 signer yields evidence whose certificateSha256 is the SHA-256 of that signer's first certificate, with the expected signingScheme.